The reader's 练习本节 button shows a toast that sends the user to "题库 › 分类 › " plus the leaf's knowledge point. The question bank no longer lists the section's practice there, so the hint points to the wrong place. The toast should name the actual path in the bank: 国考真题, then the leaf's module, then its group title, then the section title.

At present `invoke` on `LeafLambda` builds a fixed string, "题库 › 分类 › ", and appends `leaf.kp`. It never looks at where the leaf sits in the textbook structure. The bank now files the practice under 国考真题 by module and group, so the toast needs the leaf's module name and group title. A `TextbookLeaf` holds no reference to its parent, so I have to find it. I'll walk `TextbookCatalog.modules` and each module's `groups`, and when a group's `leaves` contains this leaf I'll record "module.name › group.title › ". The message then becomes "国考真题 › " plus that place plus `leaf.sec`. The collections are iterated as `Object` and cast to `TextbookModule` and `TextbookGroup`, which probably matches how those fields are typed. The Kotlin-style `Function0` contract returning `K1.Unit.INSTANCE` stays as it is.

A linear scan is fine at catalog size and avoids adding a parent pointer to the leaf. `contains` depends on how the leaf type defines equality, which still needs a look. If the leaf is in no group, `place` stays empty and the toast reads "国考真题 › sec". If the leaf is in more than one group, the last match wins. The class comment also needs updating to the new path. A test should check the exact toast text for a leaf that is in a group and for one that is not.